The wholesale screen's data sync never downloads the user (salesperson, 业务员) table, so the device's local user list stays empty or stale after a sync. It also stops right after the customer price table, so the multi-unit data is not refreshed in the same run. A full sync should also bring down all users and the multi-unit table, and only then close the progress dialog and rebuild the category tree. The purchase and stocktake screens need the same. Separately, the price pad's add-to-cart call passes null where an empty value belongs.

Right now `saveTableData` in this activity handles three chains. The product chain runs SK_ZH_INFO, PRO_CLS_INFO, V_MALL_PRO_INFO, T_KH_PRO_PRICE. When T_KH_PRO_PRICE finishes, on its last page or on an empty response, it calls `resetDaos()`, dismisses the dialog if it is showing, and calls `loadClassTree()`. V_PRO_UNIT sits apart and ends the sync on its own. Nothing ever requests USER_INFO, so the `UserInfoDao` table is never filled from the server on this screen. That is the real gap. Any salesperson picker that reads that table will see nothing, or whatever an older sync left behind.

I want USER_INFO inside the existing product chain, not a separate trigger. The page counter `t` is shared by every table, and each step hands over by calling `syncTable` with the next table name. A second, independent entry point would let two tables page over the same `t` at once. So V_MALL_PRO_INFO, on both its last-page path and its empty path, hands over to USER_INFO instead of T_KH_PRO_PRICE. USER_INFO then hands over to T_KH_PRO_PRICE. T_KH_PRO_PRICE no longer finishes the sync; it hands over to V_PRO_UNIT. V_PRO_UNIT keeps the closing work of resetting DAOs, dismissing the dialog and building the tree, so there is exactly one place where the sync ends. The comment above the switch has to be rewritten to describe the two chains in this new order.

For the new table, the `syncTable` branch clears `getUserInfoDao()` with `deleteAll()` before asking for the first page, the same way the other tables start. That way users removed on the server disappear locally. The save branch parses the body into `UserAccountListResponse` and stores the items with `insertOrReplaceInTx`. It asks for the next page while the list is non-empty and `t` differs from the first item's `getPageCount()`. The size check comes first, so an empty page never reaches `get(0)` and simply moves on. On hand-over, `t` goes back to 1 before calling `syncTable("T_KH_PRO_PRICE", ...)`, as the shared counter requires. The first request uses `downloadPageSize` and later pages use `mx`. I should confirm those two agree, the way they do for the neighbouring tables.

PurchaseActivity and HousePdActivity have their own copies of this sync and need the same table. In the purchase screen it goes after V_MALL_PRO_INFO and before T_GYS_PRO_PRICE, which itself carries on to V_PRO_UNIT. In the stocktake screen it is appended after V_PRO_UNIT, and that screen's closing work moves to the end of USER_INFO. That screen also starts keeping the stored `user_id` in its salesman field instead of a dead local variable. The import of `UserAccountListResponse` is needed in each file.

The unrelated fix in the price-pad path is small. `addProductToCart(t_cart_ls, null, 0)` passes null as its second argument. Downstream code probably treats that value as a string, so I pass an empty string instead. I still need to check how `addProductToCart` uses that argument to be sure "" means "none" there.

Tests should pin the order of requests: V_MALL_PRO_INFO, then USER_INFO, then T_KH_PRO_PRICE, then V_PRO_UNIT. They should check that the user table is replaced rather than appended to across two syncs, and that a multi-page USER_INFO response is fetched page by page. An empty USER_INFO response should still move on, and the dialog should close and the tree load only after V_PRO_UNIT. The price-pad path should add an item to the cart without failing.